Using "Save as" on an opened quotation or other document should create a separate new document under the next code while the opened one stays untouched. Today the copy still carries the opened document's code, so it does not come out as a distinct record with its own code.

When the fragment prepares a "save as", it takes the presenter, checks whether it is a BusinessPresenterContract or an ISalesQuotationPresenter, and resets the order main's id to 0 so the server treats the save as an insert. It then releases the document on a BaseBusinessPresenter. The code is left as it was, so the new record goes out with the same code as the one it was copied from. That probably makes the server keep the old code or clash with the existing document rather than number a new one.

I will blank the code to an empty string next to the id reset in both branches. That way the server assigns the next code the same way it does for a brand-new document, rather than the client guessing a number. I use an empty string, not null. It still needs a check that the server's numbering treats an empty code as "assign one".

The sales quotation form test should pin this down. Open QUHK00001, save as, and confirm the doc table grows by one with a new code starting with QUHK. Reopen QUHK00001 and confirm its code is intact. Deleting it should then leave the count back at its value from before the save-as.